Several activities in the BBS task screens and the web view host serialize JSON objects and arrays through the instrumentation helpers `NBSJSONObjectInstrumentation.toString` and `NBSJSONArrayInstrumentation.toString`. At each such call the argument carries an explicit cast to `JSONObject` or `JSONArray`, even though the variable already has that type. These casts are redundant noise that linters and the IDE flag. The wanted outcome is cleaner call sites with no change in behaviour: the same strings are still logged, returned to callbacks and parsed.

Today every call into the instrumentation `toString` helpers wraps its argument in a cast. In this long-text task activity the cast appears when building the download key for an image span, when parsing a pasted clip via `parseContent`, when logging the upload result in `handleResult`, and when filling `texts[i]` after putting `data` into `obj`. In each case the variable is already declared as a `JSONObject` or `JSONArray`. For example, `json` in `handleResult` comes from `(JSONObject) rm.body`. The enclosing `instanceof` ternary also only reaches the instrumented branch when the type already matches. So the cast adds nothing and only draws redundant-cast warnings.

I am dropping just the casts and leaving the surrounding `instanceof` ternaries alone. Those ternaries are just as redundant for a statically typed variable. But the same shape repeats across many call sites, and it is probably there to match how the helpers are meant to be called. Rewriting it is a larger edit than this cleanup needs. I will not pass the argument through any wider type either. The helpers must still resolve to the overloads taking `JSONObject` and `JSONArray`. They will, because the declared types are exact, so overload resolution is unchanged.

The same pattern exists in the plain text, audio and score task activities and in `WebViewUi`, so I am applying the identical edit there. That keeps the call sites consistent. No behaviour should move. A test would only need to confirm that the strings produced for logging, for the `onCallBack` payloads and for `parseContent` are byte-identical to before, and that everything still compiles against the same overloads.